JobFragment is hard to read because it writes out full package names where short class names would do. Its superclass is written as the fully qualified com.zendevan.drivrrpartner.activity.BaseMapFragment. The request model appears as com.zendevan.drivrrpartner.model.RequestDetails in a field, a method parameter and a local. Its own nested directions tasks are written with the full outer-class path. These long names make the declarations and the route-drawing code noisy. The goal is to use plain short names throughout, as the neighbouring activities and fragments are being cleaned up to do, with no change in behaviour.

Today JobFragment names several types by their full package path even though nothing forces it. The class declaration extends com.zendevan.drivrrpartner.activity.BaseMapFragment. The jobRequest field, the bindRequestDetails parameter and the local that holds the result of parseRequestStatus in the walk-completed success handler all spell out com.zendevan.drivrrpartner.model.RequestDetails. In drawRoute and in the download task's onPostExecute, the nested DirectionsDownloadTask and DirectionsParseTask are written as com.zendevan.drivrrpartner.fragments.JobFragment.DirectionsDownloadTask and so on. That last form is redundant twice over: a nested class can be named by its simple name anywhere inside its enclosing class.

The fix I want is ordinary imports for BaseMapFragment and RequestDetails, plus short names everywhere. The nested task references need no import, because DirectionsDownloadTask and DirectionsParseTask are in scope within JobFragment. The same cleanup is going into ProfileActivity, ChatActivity, EditGroupActivity and ClientRequestFragment, which drop android.provider.MediaStore, android.os.Environment and android.content.DialogInterface prefixes. So this keeps the style consistent across the screens. I could leave the long names as they are, since they compile fine, but they add nothing and clutter the extends clause in particular.

The one real risk is a name clash. Fully qualified names are sometimes used on purpose, to tell apart two types with the same simple name. Before adding the imports I need to check that nothing else called BaseMapFragment or RequestDetails is imported, or declared as a nested type, in JobFragment. The import block I can see doesn't contain either name already. The wildcard imports, if any, still need a look, because a single-type import would shadow a same-named type from an on-demand import and could silently change which class is meant. ClientRequestFragment already extends a plain BaseMapFragment, which suggests the short name resolves as expected in the fragments package. I'll place the new imports next to the other com.zendevan.drivrrpartner imports, keeping the existing grouping.

Nothing else in the file should change. The javadoc on bindRequestDetails, the notes comment, and the walk-completed handling are all untouched. That handling shows the dialog being dismissed, the response being logged, and a null parse result being treated as a rider cancellation. The generic parameters and execute calls on the directions tasks stay exactly the same; only how the types are spelled changes. Other files that refer to JobFragment are unaffected, since its public surface is identical.

There is no behaviour to test directly, so the check is that the module compiles. Beyond that, the existing flows should behave as before. The job screen should extend the same map base class. A route should still be drawn through the download task and then the parse task. A walk-completed response should still bind request details, or fall back when parsing fails. A quick run of the job flow on a device, or any instrumentation tests for this screen, would confirm that the type resolution didn't pick up a different class.